The eigenvalues command-line launcher exits with status 0 even when the calculation fails or it aborts on bad input. Scripts and callers therefore cannot tell failure from success by the exit code. Failed runs should end with a non-zero exit status.

In EigenvaluesStartup the constructor runs CalcEigenvalues synchronously, and when the result is not successful it ends the process. The comment says this exit uses status 0. All of these paths go through abort(printHelpText), which may print the help text and then calls System.exit(0). So every failure, including argument errors that print help, looks like success to the shell. The fix is to make abort exit with 1.

I keep a single exit status instead of adding distinct codes per error type. abort is only ever called on failure, so one non-zero value is enough, and it matches the sibling launchers, AnimationStartup and FEMStartup, which get the same change. I also update the constructor comment and the Javadoc on abort so they state status 1. A test should run the launcher with bad arguments and with a failing calculation and assert that the process exits with 1, not 0.